The directions class for leaving the teams screen refers to types and methods by short, unclear names. It is hard to tell that it is a navigation action, which method returns the arguments and which returns the action id, or what the null and equality checks do. I want it to use the real navigation library and Kotlin runtime names, so that it reads and builds like the teams view model, row model and diff callback next to it. Navigating from a team to its details screen must keep working exactly as it does now.

Today FromTeamsToTeamDetailsScreen implements an interface called l_2. Its method a() builds a Bundle holding the team id under the key "teamId", and its method b() returns R.id.fromTeamsToTeamDetailsScreen. The constructor rejects a null id through i_2.e. equals compares ids through i_2.a. The Companion has an overload that takes an f_2 marker, which it ignores. From each role these are plainly the navigation directions contract and the Kotlin null-check, equality and default-constructor-marker helpers. Navigation code probably looks up the arguments and action id by their library names, so the short names have to match those.

I will rename each reference to the type or method it stands for. The class will implement the navigation directions interface, with getArguments and getActionId in place of a() and b(). The checks will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker parameter will be DefaultConstructorMarker. I am not adding an adapter that keeps the old names alive. The sibling files in the teams package are getting the same renaming, and one consistent vocabulary is the point. Behaviour must not move. The "teamId" bundle key stays, because the details screen reads it. The null check keeps the parameter name "teamId". Equality still depends only on the id.

Any callers that still call a() or b() on these directions, or the Companion marker overload by its old type, need a look and an update. A test should check four things. The arguments bundle holds the given id under "teamId". The action id equals R.id.fromTeamsToTeamDetailsScreen. Two actions with the same id are equal. A null id is rejected.